Across the app, support-library and RxJava references go by short, meaningless names: annotations such as `@af`, `@ag` and `@f`, and calls such as `.a(...)`, `.c(Schedulers.b())` and `.h(...)`. The code should use the real public names (`NonNull`, `Nullable`, `AttrRes`, `setPositiveButton`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `addOnItemTouchListener`), so that it reads clearly and matches the library APIs.

In MyPraiseActivity the file imports `android.support.annotation.af` and uses `@af` on the `callback` parameter of the `a_2` loader and on the `cell` and `callback` parameters of the `b_2` loader. The name says nothing to a reader. I am replacing it with `NonNull`, the real support-annotation name, in both the import and each use. Nullability annotations have no effect at runtime, so behaviour is unchanged. The Tangram types in this file (`com.tmall.wireless.tangram.support.a.c`, `a_2`, `b_2`, and the method `a`) are still unclear names. I am leaving them alone here, because they are the library's own types as referenced, and renaming them is a separate job.

The same clean-up has to happen across the other activities and views. There I map `ag` to `Nullable` and `f` to `AttrRes`, use the RxJava `io.reactivex.annotations.NonNull`, and fix the builder and chain calls. I will grep for any leftover `annotation.af` imports. Compiling is the real test, along with lint no longer flagging the unknown annotations.